The UI flow tests each repeat the same Robolectric boilerplate. They build MainActivity on a given tab, dig out a tab fragment's view, pull the next started intent and assert its target class, and hand-build an AccountInfo to log in. Some also borrow an `await` helper from MineTabTest. This duplication makes the tests noisy and easy to get subtly wrong. The tests should share one place for these steps, so that each test reads as the user journey it checks.

Today RelationshipTest opens MainActivity with an Intent carrying EXTRA_TAB set to TAB_MINE. It then finds the "mine" fragment by tag via supportFragmentManager, calls requireView, and clicks mine_btn_attend. Finally it reads shadowOf(main).nextStartedActivity and asserts that the component class name is RelationshipActivity. ContractSignTest, MyEarningsTest and UserSpaceTest repeat the same pattern in Java. They also build an AccountInfo with uid, gender and sometimes nickname, save it through AccountManager, and import `await` from MineTabTest, which is an odd place for a polling helper to live. I'll pull all of this into a shared testutil.AppFlow next to testutil.Backend, with openMain(tab), tab(activity, tag) returning the fragment's view, started(activity, expectedClass) that asserts and returns the intent, logIn(uid, nickname, gender), and await.

I'm keeping the assertion inside started so that a wrong destination still fails with the same class-name comparison. I'm not returning a bare intent that callers might forget to check. Each test keeps building the next activity itself with Robolectric.buildActivity, because the screens differ and that step is already a single line. In RelationshipTest the Intent and shadowOf imports go away, and other tests drop their AccountInfo and AccountManager imports. MineTabTest probably still defines its own await, and I need to check whether anything else imports it. The tests must keep passing unchanged in behaviour. If a click launches the wrong activity, or nothing at all, started must still fail clearly.